When the concerts screen receives a data-reload broadcast, it always reloads the upcoming concerts, even if it was opened to show past ones. A past-concerts screen therefore switches to the wrong list after a reload. A screen that first opened with no concerts also keeps showing the "no concerts" message after a reload brings concerts in, and its tabs do not follow the pages. A reload should refresh the same list the screen was opened with. The empty message, the pages and the tabs should then reflect the new contents.

Today the "ActionRecargarDatos" branch of the receiver calls `gestorApp.leerConciertos(true)` unconditionally, and the comment says so. `onCreate` reads the list from the "ProximosConciertos" extra, which defaults to true. That mismatch explains the wrong list on a past-concerts screen. There is a second problem in `onCreate`: when the list is empty, it sets `tv_noConciertos` visible and `ll_siConciertos` gone and then returns early. So the page-change listener never gets attached, and a later reload that brings pages has no tab tracking. The reload branch also never touches the visibility of those two views.

I'll make the reload read `getIntent().getBooleanExtra("ProximosConciertos", true)`, the same expression `onCreate` uses. After reading, I'll toggle `tv_noConciertos` and `ll_siConciertos` on `conciertos.size()==0`, so a list that becomes empty or non-empty flips the views. I'll also drop the early return in `onCreate`, so the rest of the setup, including the listener, runs on an empty list too. I expect that to be harmless, since the listener isn't called when there are no pages, but I should still check that nothing else after that point assumes a non-empty list. The existing ordering stays: the adapter is notified before the tabs are rebuilt, so they stay index-aligned.

The test should start an upcoming-concerts screen with an empty file, then write the real data and broadcast a reload. It should check that the message is hidden, the list container is shown, there are two tabs, and that moving to page 1 recolours the tabs (selected black, other grey). A past-concerts screen opened afterwards and reloaded should keep one tab, showing "Sala Antigua", rather than switching to the upcoming list.